The topic sync injector's manager provider is hard to trust: it is wired through factory classes with unclear names and magic numeric arguments, and it builds a second provider that is never used. It should plainly provide one cached BullhornTopicSyncManager, built from the singleton module's context and core config.

Right now, inside the locked block that creates TopicSyncInjector, topicSyncManager is set to a DoubleCheck.provider around a factory with an unclear name, built from (module, 2). I can't tell from that call what it actually builds. Right after it, a second DoubleCheck.provider is created around another unclear factory and then dropped. Nothing calls get() on it, so removing it should not change behaviour, though I still want to check that its constructor has no side effects. The component factory is moving to readable lambda providers wrapped in the caching helper it imports as singleton. I'll do the same here: wrap a Provider lambda that builds BullhornTopicSyncManager(module.context, module.getCoreConfig()) in dagger.internal.a.b. The imports change to match.

The mutex and double-checked assignment stay as they are, and instance is still set only after apply has finished. A test should check that topicSyncManager.get() returns the same BullhornTopicSyncManager on repeated calls, and that construction happens lazily on the first get().